Several screens build request strings in roundabout ways, such as a StringBuilder wrapped around String.valueOf, a redundant cast on findViewById, and an "i+0". The largest long is hand-typed as "9223372036854775807" or 0x7fffffffffffffffL. The list screen decides whether to replace or append a page by matching that hand-typed text, so one mistyped digit would quietly change paging. I'd like these spots written plainly, with the largest long named rather than spelled out, and no change in behaviour: the same strings sent, the same titles shown, the same refresh and paging.

Today the list screen turns values into text by calling String.valueOf, passing the result to new StringBuilder, and then calling toString. This happens for the "lid" extra, the "textname" extra, lib, w, and the ctime of the last item. The StringBuilder adds nothing. String.valueOf already returns a String, and wrapping it just copies the characters. The foot_layout lookup also casts a View to View, and the fake song list sets ctime to i+0. These are noise. They make a reader stop and wonder whether something subtle is going on.

The part that matters more is the sentinel. afterThread treats w as a fresh load when it equals "9223372036854775807" or "0", or when flag is 12. Otherwise it appends to this.list. The values that reach it are built in different ways: the load-more branch and onRefresh format 0x7fffffffffffffffL, case 8 assigns Long.MAX_VALUE, and other screens hard-code the decimal text. The comparison only works because all of these happen to produce the same digits. I want every producer and the consumer to use String.valueOf(Long.MAX_VALUE), so they cannot drift apart. In the other activities I'll replace the hand-typed literal the same way, and in RoomActivity the bare 0 arguments become Color.TRANSPARENT and Toast.LENGTH_SHORT, which are the same values.

I could pull the sentinel into a shared named constant. That would mean a new field and probably a new home for it across activities, which is more than a tidy-up needs. Long.MAX_VALUE is already a name every reader knows. For the conversions, plain String.valueOf is the obvious choice over string concatenation with "" because it already appears in every one of these calls.

The null cases need care, because the comments promise specific text. getStringExtra("textname") can return null. String.valueOf on a null String reference goes through the Object overload and yields "null". The old chain did the same, because the StringBuilder was handed the already-converted "null" string, so the title stays "null". A missing "lid" still becomes "-1" because getLongExtra supplies the default. A null lib still turns into the text "null" in the thread call. The load-more branch that passes a literal null as the first argument to thread keeps that null; only its second argument is rewritten. Removing i+0 changes nothing, since adding zero to an int gives the same int whatever the parameter type of setCtime is.

Nothing else should need to change. The strings handed to thread and afterThread are the same character for character, so the callee code and the network or database layer see identical input.

A test should check that afterThread replaces the list when given String.valueOf(Long.MAX_VALUE) or "0", or when flag is 12, and appends for any other ctime string. It should check that onRefresh and the empty-list load-more path send the max-value text, and that load-more otherwise sends the last item's ctime as text. For case 8, it should check that a missing "textname" shows "null" as the title and a missing "lid" yields "-1".